In the feedback form, when the type dialog opens with "功能意见" already ticked and the user confirms without tapping anything, the form does not take that type. Instead it keeps whatever type was set before, which may be none or the one picked on an earlier opening. The type the user confirms should always be the one shown checked, both on the form and in the feedback that is sent.

In ReturnBackActivity the dialog's check boxes act as a single-choice group, and checkbox_function is set checked before any OnCheckedChangeListener is attached. The listeners are what write mType, so that default tick never reaches it. The submit_operation handler only copies mType into opinion_txt, and the send button passes mType on. Confirming the untouched default therefore leaves mType at its earlier value. That is probably empty on the first opening. If the user picked "demand" on an earlier opening, reopening the dialog shows function ticked again, yet confirming keeps the demand type.

I could attach the listener before the default check, but that depends on ordering and on how the listeners clear the other boxes. A simpler fix is for the confirm handler to read the box itself: if checkbox_function is checked, it sets mType to "功能意见" before updating the label. Other boxes still set mType through their listeners and would be unchecked in that case, so this does not override a real choice. I'll also reword the existing comment.

The test should open the form, confirm with no tap, and expect "功能意见". Then it should pick demand and confirm, reopen the dialog, check that the function box shows as checked, confirm again, and expect "功能意见" again. Finally it should send the form and check that the stored feedback title is "功能意见".